The device-detection code is hard to read because its names hide what it does. The vendor checks hold the manufacturer or model in a variable called `val0`, the CPU checks use snake_case names, and the process handle is just `p`. Worse, the shared `AppContext` helper that the x86 check uses is called `getResourceString`, which suggests an Android resource lookup, but it actually reads a system property such as `ro.product.cpu.abi`. I want names that say what each value and helper is, so callers do not misuse the helper. Detection results must not change.

Each vendor check in `RomInfo` is a lazy that reads `Build.MANUFACTURER`, or `Build.MODEL` for the Vivo V3M check. It upper-cases the value and tests it with `contains` or `startsWith`. `RomInfo.getSystemProperty` runs `getprop` through `Runtime.exec`, reads one line, and destroys the process in `finally`. `supportArmLazy` and `x86Lazy` compare `Build.CPU_ABI` and `Build.CPU_ABI2` to "X86", ignoring case. `x86Lazy` also asks `AppContext.getResourceString("ro.product.cpu.abi")`. That helper hands the key to `SystemPropertyReader.readSystemProperty`, which calls `android.os.SystemProperties.get` through reflection. So the logic works. The trouble is the names: `val0` hides whether a value is a manufacturer or a model, `cpu_abi1` breaks Kotlin naming style, and `getResourceString` describes something the method does not do.

The main fix is renaming the `AppContext` method so its name says it reads a system property by key. I also rename its parameter from `stringName` to `key`. Inside `RomInfo`, I rename the locals to `manufacturer`, `model`, `cpuAbi`, `cpuAbi2` and `process`, matching what `Build` returns.

The code suggests an alternative for `x86Lazy`: drop the `AppContext` call and use `RomInfo`'s own `getSystemProperty`, since that already reads properties. I prefer not to. That path starts a `getprop` process, while the `AppContext` path uses reflection and no process. Switching would change runtime behaviour and how failures look in what is meant to be a pure readability change. Keeping the `AppContext` path and fixing its name keeps `x86Lazy`'s results the same. After the rename both `RomInfo` and `AppContext` have a method called `getSystemProperty`. That is fine: `x86Lazy` calls the `AppContext` one by qualified name, and unqualified calls inside `RomInfo` still resolve to its own method.

I need to check edge cases that could change behaviour. When `AppContext` has no application it returns an empty string, and `"X86".equals("", true)` is false, so a missing context still means "not x86 from arch", as before. The `TextUtils.isEmpty` guard on the two ABI values and the null checks on `Build.MANUFACTURER` and `Build.MODEL` keep the same structure under the new names. `process?.destroy()` in `finally` still handles the case where `exec` threw before assignment.

Renaming a public static method affects every caller. Java and Kotlin code that still calls `getResourceString` will stop compiling, so I need to search the project and update those calls. Nearby cleanups fit the same goal. In `AppContext.init`, `application2` becomes `app`. In `SystemPropertyReader`, I drop the trailing semicolons and the redundant `kotlin.` prefix on `arrayOf`. In `PermissionCheck`, the literal permission strings become `Manifest.permission` constants with the same values, and `hasStoragePermission` takes a `context` parameter instead of one named `application`, since it accepts any `Context`.

A test should pin down that nothing observable moved. Faking `Build.MANUFACTURER` values, including mixed case and null, should give the same Xiaomi, Oppo, Samsung, Meizu, Vivo and Huawei answers. A model starting with "vivo v3m" in any case should still match. For `x86Lazy`, one test should make only the `AppContext` property lookup return "x86", and another should cover an uninitialised context. A compile-level check is enough to confirm that no caller still uses the old helper name.